InviteFragment gets a brand-new InviteViewModel every time injection runs, so its state is lost on configuration changes such as rotation. The view model should be scoped to the fragment's lifecycle and kept across recreation, like any AndroidX ViewModel.

Today the injection path in HiltBaseFragment casts itself to InviteFragment and calls setViewModel with a freshly constructed InviteViewModel. It builds the repository from AppComponent.createFavoriteArtistRepository on bundle.component. Nothing stores that instance, so each fragment recreation loses whatever the previous view model held. The fix is to obtain it through a ViewModelProvider owned by this fragment and call get(InviteViewModel.class). That way the ViewModelStore hands back the existing instance when one survives.

InviteViewModel takes a repository argument, so the default factory cannot build it. I supply an anonymous ViewModelProvider.Factory whose create returns the same construction as before, with an unchecked cast to T. The repository is built only when the store has no instance. I fully qualify androidx.lifecycle.ViewModel in the generic bound because the class's own type parameter is named ViewModel and would shadow it. A test should rotate or recreate the fragment and assert the same InviteViewModel instance comes back.